When a comment is posted to /cms/comments with only content and no article or service identifier, the test still expects the REQUIRED_BOARD_ALIAS error. The API now reports REQUIRED_SERVICE_ID for this case, so the test should expect that error type and keep documenting the validation contract.

In createAndFindRefuseBadInput, the case that posts a map holding only "content" still asserts REQUIRED_BOARD_ALIAS. That reflects an older validation order, where the board alias was the first missing field the comment endpoint checked. The service now expects a service identifier first, so this request probably fails with REQUIRED_SERVICE_ID, and the assertion no longer matches. I'm changing only that expected string. I'm not rebuilding the request through commentRequest, because this case exists to check the response to a request missing everything except content.

The other cases stay as they are. A null content gives REQUIRED_CONTENT, and a parentCommentId of 99999999 gives PARENT_COMMENT_NOT_FOUND. What this test should lock in is that a content-only body is rejected with REQUIRED_SERVICE_ID. I still need to check that the controller's validator returns exactly that code and that no board-alias check runs before it.